The Alipay identity-certify coroutines for registration and password reset are hard to read and maintain. The view model is held in a field called `this_`. The repository response is force-cast to `BaseHttpResponse<ZfbIdcardCertify>` over and over, and the reset path also uses a nullable var with `!!`. Inside `apply`, a local named `certify` shadows the outer one, and the names `o` and `bizCod` say little. The result callbacks copy every field into a local before using it. Please tidy this flow so it reads clearly. Behaviour should not change: same loading events, same stored inputs, same parameters sent to the verify service.

Today both coroutines post a load-state event and call `repository.getZfbCertifyData`. They cast the result to `BaseHttpResponse<ZfbIdcardCertify>`, post the load-done event, and set `idcardCertify` from `data` even when it is null. Then they copy the user's inputs onto it. If `data` has both `url` and `certifyId`, they build a `JSONObject` with `url`, `certifyId` and `bizCode` and start the verify service with a callback. Registration uses `ZfbRealNameCallback` with the SMS code, and reset uses `ZfbAuthCallback` with the password. None of this is broken. The trouble is the noise around it. The casts are probably redundant, because the repository method most likely already returns that typed response, and I need to confirm its signature before dropping them. In `apply`, `val certify = this.certifyId.toString()` reuses the name of the outer `certify` that holds the whole data object, which is easy to misread.

I'll rename the constructor field to `viewModel` and use `response.data` directly. In the reset path I'll make `response` a plain `val` with no `!!`. If the repository ever returned null, the old cast and the old `!!` would both have thrown, so a non-null `val` keeps that behaviour, provided the return type really is non-null. Inside `apply` I'll name the value `certifyId` and the JSON `params`, and write `url` and `bizCode.element` straight into it. The keys and their insertion order stay the same. In the two Java callbacks, the locals in `onResponse` only mirror fields. Removing them lets the rest of the method resolve the same names to the fields, which is equivalent as long as those fields are final and nothing reassigns the locals. I'll check that before removing them.

Renaming the constructor parameter changes the public property name. Any caller that constructs these coroutines with named arguments, or reads `this_` from outside, has to follow. Those call sites still need a look. The two coroutines should change together so the shared pattern stays identical.

Edge cases to keep: null `data` still replaces `idcardCertify` with null and starts nothing. A missing `url` or `certifyId` still only posts the toast. The load-state true and false events bracket the request as before. A test should stub the repository to return data with both fields and assert three things: the exact `params` contents; that the callback gets the view model, the inputs and the `certifyId` string; and that `idcardCertify` carries the input fields. A second case with null `data` should assert that `idcardCertify` becomes null and no service is started.